The binding classes for the device activation screen are named TaskApiCall and TaskUtil. Nothing in those names ties them to the fragment_device_activation layout or to data binding, so the mapper, the fragment and the comments are hard to follow. They should carry descriptive names that match the layout, and the behaviour should stay the same.

Today DataBinderMapperImpl returns a new TaskApiCall for the LAYOUT_FRAGMENTDEVICEACTIVATION case when the tag is "layout/fragment_device_activation_0". TaskApiCall is the concrete binding: it extends the abstract TaskUtil, which holds the view references and the static inflate helper. DeviceActivationFragment stores its binding as a TaskUtil. The names say nothing useful, so I am renaming both classes after the layout. The abstract base becomes FragmentDeviceActivationBinding and the concrete class becomes FragmentDeviceActivationBindingImpl. That follows the usual data binding Binding/BindingImpl convention, so readers can match each class to fragment_device_activation. Keeping one class and adding an alias would leave two names for the same thing, so I do a straight rename and keep the o package.

In this file the work is the import, the constructor call, and the convertBrIdToString doc comment that names the concrete binding class. Elsewhere I rename both classes and their constructors, the `self` local, the field-count comment in the base class, the return type and cast of inflate, and the fragment's import, field type and inflate call. Nothing in the logic changes. A check should pin down that the valid tag still yields the concrete binding, that a wrong tag still throws IllegalArgumentException, and that the fragment still inflates. I should still search the project for any other reference to the old names.